The Desarrollos activity opens its shared-preference files ("configBusqueda", "rolesUser", "desarrollosNoDescargados", "infoAsesor") with a bare 0 as the mode argument. This works, but a reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The activity should name the mode explicitly at every one of these calls so the intent is readable. Stored data, file names, keys and app behaviour must not change, because existing installs rely on these files.

Right now every getSharedPreferences call in this activity passes the integer 0 as its mode. That covers writing and reading "configBusqueda" after a corporate search configuration loads, clearing that same file when there is no configuration, reading "rolesUser" when the intent carries no role, loading the cached list from "desarrollosNoDescargados" in cargarDesarrollosNODescargados, and reading and writing "infoAsesor" in obtenerCorporativos and in the block that copies perfil.infoAsesor fields. The only hint at what 0 means is a comment above the first configBusqueda editor saying "Mode 0 is MODE_PRIVATE". The other calls have no such note.

Nothing is broken at runtime. The need is readability and consistency. A magic number forces each reader to recall the Android constant, and a comment that explains a literal is weaker than the literal simply naming itself. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the mode each file opens with exactly as it is. The file names, keys, commit calls and the !! unwraps on the four area and price bounds all stay as they are. Once the constant is used, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop that phrase. I keep the sentence that explains why the bounds are required and unwrapped with !!.

I could call the unqualified MODE_PRIVATE, since the activity inherits it from Context. Qualifying it as Context.MODE_PRIVATE matches how the constant is usually written and reads the same whether the call sits on the activity or on applicationContext, as it does in cargarDesarrollosNODescargados. I'm not introducing a helper or a wrapper for preference access. That would be a larger refactor than the goal, which is only to name the mode.

The qualified form needs android.content.Context to resolve in this file. I still need to check the imports and add that one if it isn't already there. I also want to search the rest of the activity for any other getSharedPreferences or similar call that still passes 0, so the file ends up consistent rather than half converted. If other activities share these preference names, their modes should stay private as well, but changing them belongs to separate work.

Because the mode value is identical, the compiled behaviour should not differ. The useful check is that the class still compiles and that a round trip still works. After a configuration with all four bounds is written to "configBusqueda", reading areaTotalMaxima back should return the stored value, as the existing log line already prints. When config is null, the file should end up empty. Reading "rolesUser" and "infoAsesor" should still return data written by earlier runs, which confirms that existing installs keep their preferences.